The locate-tag command only lets us locate a single tag, identified by its EPC. Readers that support it can locate every tag matched by the current select records at once, but the SDK has no way to ask for that. It also cannot recognise it when parsing a locate command's text. Applications that want multi-tag locate therefore cannot use it through the SDK. Please add support for it as an optional flag.

Command_LocateTag tracks its optional fields (version, epc, epm) in a fieldPresent map. ToString writes each field only when the map marks it present, and the parser sets the entry when it finds a value. Multi-tag locate is a bare switch with no value, so I'll copy the valueless-flag pattern the other commands use, as in Command_GetDeviceInfo's battery or power. That means a "multienable" key seeded false in the map, a boolean multiEnable with a setter that marks it present, and ToString appending " .multienable" only when the flag is both present and true. Setting it to false therefore writes nothing, which matches how the other flags behave. When parsing, ASCIIUtil.IsNodePresent on the nodes decides the value. I explicitly reset multiEnable to false when the node is missing, so an object that gets reused doesn't keep a stale true.

Epc and multienable can both be present at once; I leave it to the reader to decide what that means. The command type or enum probably needs no change, but that's worth a quick check. Tests should pin down four things: the text with and without the flag, that a false setter writes nothing, that parsing a line containing ".multienable" round-trips, and that a line without it leaves the flag unset.